Button styles are currently referred to through `ButtonStyle`, which is only an alias for `ColorRole`. As a result, the same concept has two names across the UI code. Readers have to work out that they are identical, and call sites are inconsistent. The goal is a single name: every button-style reference should use `ColorRole` directly, and the redundant alias should go away. Behavior must not change. Every screen should render the same background and content colors for Primary, Secondary, Tonal and Text buttons as it does now.

Right now `ButtonStyle` is a typealias for `ColorRole`, declared next to `IconCache`. `ActionButtons.render` takes a nullable `style: ButtonStyle?` and defaults to Primary when the bit with value 8 in `defaults` is set or the argument is null. It then maps each role to a background/content pair. Primary uses `colors.primary`/`onPrimary`. Secondary uses `secondaryContainer`/`textPrimary`. Tonal uses the accent container pair. Text uses `0L` with `accents.accent`. Because the alias adds no type safety or distinct meaning, it only adds an extra name.

I'll delete the alias and write `ColorRole` in the parameter type, the default and the `when` branches. The alternative would be to keep `ButtonStyle` and promote it to a real enum. That would mean duplicating the four roles and converting between the two types, and I see no benefit that justifies it. The enum entries are the same objects, so the `when` stays exhaustive and nothing about color selection, the disabled tint (`colors.textSecondary`) or the rounded shape changes.

Removing the alias breaks every caller, so I also need to update the others. That includes the capture route's back/capture/done buttons, the document screens' scan, review, share, import and save buttons, and `ImportButtons`. Other files may reference `ButtonStyle` too, so I still need to search the project for any remaining uses. Compilation catches most of them. A test should confirm that each role still yields the same background/content pair, and that a null style or the default bit still resolves to Primary.